The view binding classes look up their child views through a small lookup helper, ViewFinder, that lives in different places in different files (the bindings package here, h1 elsewhere). Its method names differ too. I want every binding to use the standard AndroidX view binding lookup, so the classes share one dependency, behave consistently, and no longer lean on a stray helper.

ItemKnapsacCentrekAdapterBinding imports bindings.ViewFinder and calls its generic findChildViewById for imagBg, imagValid, tvTime and tvUsed. Each call sits inside the missingId labelled block, so a null result breaks out with id still set to the view that was not found. Other binding classes do the same job through bindings.ViewFinder.findChildViewById or h1.ViewFinder.findChildView with explicit casts. The actual need is consistency: one well-known lookup, ViewBindings from androidx.viewbinding, which is already on the classpath because ViewBinding is imported. Here that means swapping the import and the four call sites. The method name is the same, and it is probably generic, so the un-cast assignments still compile.

I would not keep the custom helpers as wrappers. That keeps two code paths alive. Switching all bindings in one sweep lets the helper classes be deleted afterward, once I confirm nothing else references them. The null checks and the error path stay as they are. One sibling file uses an id from butterknife.R, which should move to the app's R. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.